On the "my registrations" list, each row shows a registration's status and up to three action buttons, but the row never connects those buttons to the status-specific actions, so they have no per-status behaviour. The status label also isn't filled in and coloured by state. Each row should show its status text in a colour that matches its state, and each button should act for that registration. The pay-deadline countdown on unpaid rows must keep starting and stopping correctly as rows are recycled.

Right now the row binding does two things. It starts a pay-deadline countdown on `myRegTvPayInfo` for `REG_NOT_PAY` items that have a `payEndTime`, and stops it otherwise. It also hides `myRegBtn1` for some statuses. Nothing ever hands the row's buttons or status view to `OrderStatusConfig`, which now has real bodies for `setContext`, `setViews` and `doOperation`. In those bodies, `doOperation` sets the status text from `regText`, picks one of three colours by state, tags the three buttons, and attaches one shared click listener. The countdown calls also need to match the pay-info view's method names (`setListener`, `setTimes`, `beginRun`, `stopRun`). I still need to confirm that view actually exposes those.

I'll build a fresh `OrderStatusConfig` from `itemData` on every bind, after the visibility logic. A single config cached per holder would go stale, because rows are recycled and each config carries its own item's status. Rebinding is fine because `doOperation` overwrites tags and listeners each time. It doesn't touch visibility, so buttons hidden earlier stay hidden. `setText` and `setTextColor` cast `myRegTvStatus` to `TextView`, so the passed view must really be one. `setContext` takes a `WellebexBaseActivity`, so `mContext` has to have that type; I need to check that.

A test should bind an unpaid item and check the status text, the not-pay colour, the button tags and the listeners. It should then rebind the same holder with a done or cancelled item and check that the colour and listener target follow the new item. It should also check that the countdown stops on a non-unpaid row.